Layout code across the info-flow widgets sets gravity with bare integers like 48, 16 and 17, so readers have to decode them or lean on comments. This includes the back button placement in ImmerseWindow. Replace them with the named Android gravity constants so the intent is readable and layout behaviour stays identical.

In ImmerseWindow the back button's FrameLayout.LayoutParams gets gravity 48, and a comment explains that 48 means top. That value equals Gravity.TOP, so writing the constant changes nothing at runtime. The margins (12 dp left and top) stay as they are, and so does the addView call onto barLayer. The class needs an import of android.view.Gravity, which it does not have yet. The comment that still says "48 is top gravity" becomes partly redundant. It could be trimmed, but the margin explanation is still useful.

The same cleanup applies elsewhere: 16 becomes CENTER_VERTICAL, 17 becomes CENTER and 3 becomes LEFT. I'm keeping LEFT instead of START so the resolved behaviour matches exactly. I'm not touching combined values like 19 in this pass, because that is really CENTER_VERTICAL plus LEFT and deserves its own care. Since the constants are compile-time identical, no behaviour test is needed. A build plus a visual check that the back button still sits at the top-left is enough.